The activity-detail screen misbehaves in several ways. Scrolling the list can silently flip "concluded" and "outcome" flags and leave long-press actions on rows that should not have them. Hours are lost when the minutes round up to a whole hour. Bulk closing from a master row updates the wrong children. Selected ids can be listed twice. New extra-data rows can reuse a test-report number that already exists. Each of these corrupts saved report data or totals, so the screen should show, store and number activities consistently whatever the scroll position or data shape.

The adapter recycles row views through holderAttivita. For each row, getView calls setChecked on checkBoxConclusa and checkBoxEsito while the listeners from the previous row are still attached. Setting the recycled state therefore runs the old row's handler, which can write a flag onto an activity nobody touched. The same recycling leaves an old long-click listener on buttonDatiUlteriori when the new row does not reach the branch that sets one. I will detach both checkbox listeners before the setChecked calls, and the long-click listener before the datiUlteriori check. The listeners are reattached later in the method wherever a row needs them, so removing them first keeps each row's behaviour tied to its own data. Reassigning listeners only in the branches would be the alternative, but it is easy to miss a path.

The hours text is built from oreFinali plus the fractional part of oreMinL. The code splits the Double string on the point and keeps only numeroIntero[1]. When the rounded minutes reach a whole hour or more, the integer part is non-zero and is thrown away. Something like "1.0" for 2 hours turns into "2.0" when it should be "3.0". The fix is to add the integer part to oreFinali when it is not "0", then append the decimals as before. If oreFinali is not a plain number, the Long.parseLong call throws, and that lands in the existing catch, so the fallback path stays as it is. I will update the comment so it describes this.

In the quick-close loop, cv.getAsInteger("idAttivita") == idAttivitaCorrente is fragile. If the other side is an Integer, == compares object identity and fails for values outside the small cached range. If it is an int, a missing key throws when unboxed. Integer.valueOf(...).equals(...) is correct in both cases and treats a null key as no match.

In gestisciSelezione, a local String idAttivita shadows the field. The existing comment says the update filter uses it too, so idAttivitaMaster is compared against the selected row's id, which can be null for a branch row, rather than the master's. I will write this.idAttivita in the update and change the comment so it is clear the field is meant there. Renaming the local would work too, but it touches more lines of a long method. Further down, the same local is added to listaSelezione without checking, so pressing a row again adds a duplicate. I will add it only when it is not already present.

In _selezionaModelloDatoUlteriore, the query for idTestReport has no ordering. With several rows for one activity, getRecord probably returns whichever row comes first. The next number is then computed from that value rather than from the highest, and it can collide with an existing one. Ordering by idTestReport descending with limit 1 makes the maximum the base. The null or 0 handling after it does not change.

Tests should cover the following. Scrolling a list with mixed Conclusa and EsitoAttivita values leaves the database unchanged. Rows without datiUlteriori do not react to a long press. Two hours with sixty minutes give "3.0", and thirty minutes still give "2.5". Ids above 127 match in the close loop. A master close updates only that master's children. Selecting a row twice lists it once. An activity with report numbers 1 and 2 gets 3 next.